The grandpa kite scene needs to know where points on grandpa lie, such as the hand that holds the kite rope. Today the village layout cannot describe such body-relative points, and the scene has no way to ask for them. The layout should be able to name these points, and scenes should get each one in world coordinates. A point must follow the way grandpa faces, so the kite stays above his hand when he turns left.

Today VillageLifePart parses several kinds of layout line: point, spot, seat, frames, actor and passage. Points and spots are absolute world positions, and seats are just floats per ActorKind. None of these is relative to an actor, so the kite scene cannot find grandpa's hand. I'll add a "place" line that stores a named offset in a map keyed by name. I'll also add an inner class Place that wraps a SpineActor and resolves a name to a world position: worldX plus the x offset times Direction.xSign(actor.direction), and worldY plus the y offset. The x offset mirrors when he faces left. The y offset is not flipped, and negative means up in the layout's convention. I could reuse named points with an actor passed in, but offsets need their own meaning, and keeping them apart avoids confusing absolute and relative data. An unknown name should fail loudly through getValue and not quietly return zero.

BaseScenario will expose this through a getPlace() that builds Place for its actor. The village layout file will need place entries for grandpa, and that still needs a look. A test should check that the kite sits above grandpa's hand while he flies it before hour 18. A direct check of the mirrored x for a left-facing actor would help too.